Two bugs in the base UI helper need fixing. If a new modal panel opens while the previous one is still animating out, the old panel's end-of-animation cleanup removes the new panel and clears it. Separately, the filter icon grid's cell recycling never frees the old bitmap. Dismissing should remove only the panel that was dismissed, and icon cleanup should reach the bitmap the cell actually shows.

Right now dismissViewModal starts a fade-out on modalView, and the onAnimationEnd callback reads the modalView field again when it runs. If another panel is shown before the animation finishes, the field points at the new view. The callback then empties it with removeAllViews, removes it from parent, and sets the field to null. I will capture the view being dismissed in a final local before starting the animation, and the callback will work only on that local. The field gets cleared only if it still points at the dismissed view. A newer panel keeps its reference, and the normal case still ends with null. The AdapterView guard against removeAllViews stays the same and now checks the captured view. parent is already captured the same way.

In the filter adapter, the recycled convertView is an ImageView, and the code inspects getBackground for a BitmapDrawable. The icon is probably set as the image content, not the background, so that check misses it. I will switch it to getDrawable. A test should open panel B during A's dismiss animation and then assert that B is still attached and that modalView still refers to B.